The hint in the "Choose an Operation" dialog shown when creating a call operation action names a non-existent element, "CallBehaviorOperation", in both the English and Japanese bundles. It should say "CallOperationAction", so users see the correct UML element name when picking an operation.

In the English resource bundle, the entry callOperationActionSelect.hinttext reads "Choose an Operation to be assigned to the CallBehaviorOperation". It looks copied from the neighbouring callBehaviorActionSelect text and half-edited. No such element exists. The Japanese bundle has the same wrong name, so I'm fixing both keys together and leaving the keys, dialog title and helptag untouched. This is just a text correction with no logic involved.

I'm making this fix alongside broader work that has the call operation, call behavior and object node mediators register interest in the referenced operation, its owner, the called behavior, and the node's type and states. With that, labels built from another element follow its renames. The test for that creates a call operation action by choosing an operation in this dialog, then checks that the labels update after renames. No test needs to pin down the hint string itself. I should still check whether any other locale bundle carries the same typo.